When copying a picked image into a feedback slot fails partway with an IOException, the streams are left open and the preview is still loaded as if nothing went wrong. The user should be told the image could not be read, and no preview should appear.

Right now, in FeedBackActivity, the copy loop reads from inputStream into outputStream and then closes both streams. The close calls only run if the loop finishes. If read or write throws an IOException, control jumps straight to the catch, which just prints the stack trace, and both streams stay open. Execution then falls through to the `when (pickTarget)` block after the try, which calls loadPreview on ivPic1 or ivPic2 with the uri whether or not the copy worked. So a failed copy still looks like it worked, even though the slot's file was never replaced.

I'll wrap the loop in its own try/finally so both streams close on success and on failure. I close inputStream with a safe call, since it may be null. In the catch I show a Toaster message ("图片读取失败") and return early, so the preview runs only after a successful copy, and I update the comment to match. Tests should check two things: an IOException during the copy closes both streams and shows no preview, and a normal copy still loads the preview.